The media player screens decode the "ColStatus" extra by stringifying whatever object arrives and matching "true" or "1". The plan is to read it as a typed boolean extra that defaults to false. Separately, tapping play after playback has finished should rewind to the beginning without starting playback again, and the completion comment should say so.

Today onCreate pulls the raw "ColStatus" value from the extras, turns it into a String and treats "true" or "1" as collected, so it accepts either a boolean or a string. I want a single typed read, getBooleanExtra with a false default, in both MediaPlayActivity_ZDY and MediaPlayActivity. That only holds if callers send a real boolean. At least one adapter, AD_PhotoGraphyFJPY, now puts String.valueOf(itemData.getCollect()), and a String extra read with getBooleanExtra probably falls back to false, so a collected item would look uncollected. I still need to look at every caller before relying on this. A test should launch the screen with a boolean true and with the string form and assert what ColStatus ends up as.

In the play-button handler, after completion the code seeks to 0, clears isComplete and calls player.play(). To get rewind-only, I drop that play() call and update the onCompleteListener comment. The same branch still sets the tag to "play" and shows the pause drawable, which may no longer match a stopped player, so I need to check that the button state agrees with what the player is doing. A test should pin down the position and play state after that tap.